When the scrolling background moves from a column that has a road to one that doesn't, the previous column's road stays on screen. A column with no road should show no road layer. Otherwise backgrounds look wrong and stale road art leaks between columns.

In ScrollBackgroundView, when the background data has a road, the code builds a bitmap from backgroundData.roadPath and wraps it in a RepeatDrawable stored in roadDrawable. When there is no road, nothing touches roadDrawable, so it still holds the previous column's drawable. The later visibility check on binding.roadBg tests roadDrawable != null, so it keeps showing the old road. The existing comment there even says this outright.

The smallest fix is an else branch that sets roadDrawable to null. Then the existing setVisibility call takes its hidden path with no other changes, and I update the comment to match. I could instead hide binding.roadBg directly in the no-road branch. But that would split visibility logic across two places, while the null-check path already handles it. A test should bind a column with a road and then one without, and check that roadBg is hidden. Binding a road column again should show it once more.